The serial detail screen crashes in two cases. One is opening the share popup before the serial's details have loaded. The other is a like request whose response is missing or malformed, or that arrives while the detail data is absent. Both should degrade gracefully: no share content, or the existing failure toast, instead of a crash.

In the share setup, the code builds a SharPopWindow, sets its URL from serialId, and then reads serialBean.getTitle() and getWxSmallImgPath() directly. If serialBean is still null, for example because the detail request hasn't finished or failed, that throws a NullPointerException. The like callback has two problems. It calls JSON.parseObject on the response and then object.getString("result") without any guard, so a non-JSON body throws, and a null parse result probably would too. On success it also dereferences serialBean for getLikeCount().

I'll keep the change small. In the share path, I return early when serialBean is null, after the URL is set but before anything that touches the bean. The popup has been constructed by then, but the rest of that method still needs a look to confirm nothing else depends on it. In the like callback, I wrap the parse in a try/catch, treat a null object the same as a failed result, and show the existing "初始化数据失败！" toast. The count update only runs when serialBean is non-null. Tests should cover a null serialBean in both paths, and a garbage response string that should produce the toast rather than an exception.